Exporting filters for an owner fails whenever that owner has only manager filters (RCMgrFilterDef) or only plain filters (RCFilterDef). The export should go ahead with whichever filters exist. It should report "no filters" only when the owner has none of either kind, so that owners with a single filter type can still export.

Today the export runs two getObjects queries by Owner. The first, for RCFilterDef, assigns its result vector straight to filters. The second, for RCMgrFilterDef, appends its results to that vector. Both sit inside one try. The query probably throws OWBOMNotFoundException when nothing matches. If the owner has no plain filters, the first query throws and the manager filters are never fetched. If the owner has only plain filters, the second query throws and the export is abandoned even though the vector already holds plain filters. So either kind being absent aborts the whole export.

I'll start filters as an empty Vector and wrap each query in its own try that catches OWBOMNotFoundException. A miss on the first query is ignored. A miss on the second is rethrown only if filters is still empty. That way the outer handler, which already deals with the not-found case, still fires exactly when both kinds are absent, and its message and flow stay the same. I would rather not drop the exception entirely, because the existing outer handling and its user feedback depend on it. Tests should cover four owners: plain filters only, manager filters only, both kinds, and neither. Only the last should give the not-found outcome, and the first three should export every filter found.